On the plans screen opened from the Profile tab, tapping "Restore my purchases" when the user owns nothing on Play should show the toast "There are no past purchases to restore." Today the result handling updates the screen's message directly from the thread Play Billing answers on, which is not the main thread. So the message can fail to appear, or the app can fail at that point, and the "Service not available" message has the same problem. The user should always see the app's own message, and the plan-purchase test should cover the restore path.

In PlanPurchaseViewModel, the restore path writes to showToastLiveData with a direct value assignment. One branch writes "There are no past purchases to restore." and then calls UserRepository.updateRestorePurchase(). The other writes "Service not available". The comment beside the first assignment even says it must run on the main thread. But these branches run inside the answer from Play Billing, which arrives on Billing's own background thread. LiveData's setValue asserts the main thread, so this path probably throws instead of showing anything. That is the cause.

The fix is to post in both branches with postValue, and to change the comment to say why. I could hop to the main thread some other way, for example with a handler or a coroutine dispatcher around the callback body. But postValue is the idiom LiveData offers for exactly this case, and it keeps the change to the two writes that happen on the Billing thread. The outer fallback, "Service not available, Please try again later.", still uses a direct assignment. I'm not touching it here, and which thread it runs on still needs a look. Posting has one side effect: the observer sees the message a looper turn later, so a test has to wait for the message instead of reading it at once.

PlanPurchaseTest already walks the web checkout and the Play purchase to their unpaid endings. It stops once it confirms the billing_unavailable dialog exists. I'll extend it so it dismisses that dialog with the okay button. Then it scrolls rvPack to its last item, which is where the restore button probably sits as a footer. It waits for tvRestorePurchase to be shown, taps it, and uses waitFor to check that ShadowToast's latest text is exactly "There are no past purchases to restore." The test should pin down the user-visible string rather than any internal state. I'll rename the test method to say that it now also covers the restore.

For the taps, I'll move tapPrice from a bare performClick to HomeRun.tap, and use HomeRun.tap for the restore button too. That probably gives the same click handling and looper idling the other job tests rely on, which matters now that the result arrives by posting. I also need imports for RecyclerView and ShadowToast, and the class doc should say that a restore finds nothing owned on Play and tells the user so.